Null-checks on parameters and equality checks across the card, login and use-case code call a project helper, AppUtils2, instead of the Kotlin runtime's standard equivalents. We want these call sites to use the standard Kotlin intrinsics, so the code no longer depends on the project helper. Behaviour must stay the same.

Right now SourceCardCallback imports mobile.banking.util.AppUtils2 only for checkParameterNotNull. It calls it once in each branch. The dialog branch checks the DialogInterface as "dialogInterface". The card-pick branch checks the SourceCardResponseDomainModel as "it". After each check it calls the ChooseSourceCardViewModel. The same helper shows up in SoldeVexItemKt, in several use-case constructors, in ContextHolder, and in a login callback. Its safeEquals shows up in SourceCardResponseDomainModel.equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin code here relies on that runtime anyway. Calling those directly lets every call site use one standard form.

I could keep AppUtils2 and have it forward to Intrinsics. That still leaves the extra layer, so I am editing each call site instead. The fix is to swap the import and the two calls. The parameter-name strings stay the same, and so does the order: the view model is told before the dialog is dismissed. One thing to watch is that the exception type and message may change when null comes in. A test should pass null into each branch and confirm it throws before the view model is called. I still need to check whether anything else uses AppUtils2 before I remove it.